Several data-binding implementation classes, including the dub show-comment item binding, refer to module resources through names like R$id and R$string. Java source code does not resolve these as the nested id and string classes of the module's generated R class, so these classes probably fail to compile. They should refer to view ids and string resources in the normal way, so the modules build and the bindings still map the same views and format the same strings.

Right now this binding imports com.fz.module.dub.R$id and R$string. It uses them in two places: the static sViewsWithIds block, which maps img_audio, img_enlarge and view_line to slots 9, 10 and 11, and the call that formats module_dub_comment_audio_len with the audio duration. In source code a dollar-sign name is read as a top-level class literally called R$id. The generated resource class has nested classes instead, written R.id and R.string, so these imports probably do not resolve. The fix is to import the module's R once and qualify the references as R.id.img_audio, R.string.module_dub_comment_audio_len and so on.

I could import the nested classes directly and write id.img_audio. But bare names like id and string are easy to misread and could clash with other names, and the qualified R.id form is what the generated comments elsewhere already assume. The slot numbers, the resource names and the Integer.valueOf(audioDuration) argument all stay exactly as they are. Only the way the resources are named changes.

The same pattern shows up in the replay-comment binding, the minivideo comment binding (which also uses R$color for the located-comment background), both wordbook list bindings and the lightlesson repeat-sentence binding. Each needs the same rewrite, and any other files still using the dollar form need a look. The check is that every affected module compiles, and that a rendered comment item still shows the formatted audio length and binds the three id-only views to their expected fields.